The feed's space button draws neither text nor a description, so screen readers announce nothing useful and tests have to find it by elimination. It should be described by what it does ("Choose a space"), so users and tests can reach it by that label.

Right now the feed test locates the space button by elimination. It searches for a node whose Role is Button, which carries an OnClick action, and where neither it nor any of its children has Text or a ContentDescription. Then it invokes OnClick directly. That is fragile. It works only while this is the sole unlabelled button, and any decorative clickable added later would break it or, worse, match the wrong node. The underlying cause is that the button has no accessible label at all, which is a real accessibility gap and not only a testing inconvenience. The fix belongs in the composable that draws the space button: give it a content description such as "Choose a space".

The test can then call host.tap("Choose a space") like every other tap. The sheet check that follows stays as it is and still looks through windowRoots(). The other tests now tap "Menu" instead of "Nav menu", so the navigation icon's description is probably being renamed at the same time. I need to check that the string resource and every caller agree on the new name. The test should pin down that a node with this exact description exists and that tapping it opens the sheet.